The ad loading and lifecycle code is full of statements whose results are thrown away. They compute a value and then do nothing with it, such as getting a stack trace string that is never logged or reading a response code that is never used. These make the error paths harder to read and suggest logging that does not happen. I want them cleaned out across the SDK, with every listener callback and error report left exactly as it is now.

In LoadCallback, when the response code is not 200, the failure branch calls response.code() on a line of its own before the two reportEvent calls, and nothing uses the value. Each of the three catch blocks also calls Log.getStackTraceString(e) and throws the string away, so no log line is ever written. The same kinds of dead statement appear elsewhere, including discarded response.code() and Log.getStackTraceString calls in NativeAdLoader, bare Looper.getMainLooper() and Looper.myLooper() calls in AdBase, Objects.toString calls on a value alone, and an unused adInfo.getStatus() in AdConfigCache. I delete these rather than turn them into real logging. Routing the stack traces through Logger would change what ends up in logs, and that is a separate decision. After the deletions the android.util.Log import in LoadCallback is unused, so it goes too. Where java.util.Objects was only used for these calls, that import becomes unused as well.

Behaviour should stay the same. The error codes 20065, 20064 and 20056, the order of the catch clauses, and the TYPE_FAIL and TYPE_COST reports all stay untouched. The deleted calls read values without changing them, so removing them does not change what is reported. One thing to check is whether the Objects.toString calls were implicitly guarding against nulls. They were not, because that overload returns "null" for a null argument, so no null-check behaviour is lost. A test should confirm that a non-200 response and each exception type still produce the same listener error code and the same pair of reports.